The personal profile screen no longer compiles against the project's current shared code and third-party libraries. It imports network helpers from a package path that has been renamed. It calls title bar, menu dialog, keyboard and image-URL helpers by names or signatures they no longer have. Its date picker, logger, status bar and Rx calls use short, unclear names instead of the libraries' real APIs. The screen should build again and keep its behaviour: the birthday picker, saving, portrait upload and keyboard handling all work as before, written against the same APIs the other screens use.

Right now the activity configures the status bar through a `statusBarConfig` field with a chain of one-letter calls (`d`, `a`, `g`, `f`). It builds the birthday picker from types named `b_2`, `g` and `c_2`, with callback `a(Date, View)` and builder calls like `.a(...)`, `.e(false)`, `.a()`. It logs through `j.b`. The Rx chains for `getUserInfo` and `updateUserInfo` are wired with `.a(...)` and `this.<BaseBean>m()`. None of these names say what they do. The rest of the project is moving to readable names, so this file is out of step and breaks the build.

The project helpers have drifted as well. `RetrofitClient` and `RxTransformers` now sit under `library.network`, not `library.net`. The title bar's back button goes through `setLeftButton`, which the feedback and book completion screens are being moved to as well. `MenuDialog` is wired with `setItemListener`. `KeyboardUtils.hideSoftInput` takes a window token rather than a view. The sized portrait URL comes from `getSizedImageUrl`. Each stale call is a compile error, so all of them have to change together.

I'm mapping every unclear call to the library's real API instead of adding wrappers around the old names. The other activities that share these imports are getting the same treatment, with `statusBar.titleBar(...).statusBarDarkFont(true, 0.2f).navigationBarEnable(false).init()`, `compose`/`bindToLifecycle`/`subscribe`, and `Logger` from the orhanobut package. Matching them keeps one vocabulary across screens. Wrappers would only keep two names alive for the same thing. Concretely: the picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, then `setType`, `setRangDate`, `isDialog`, `setDecorView` and `build`, producing a `TimePickerView` on which I call `setDate` and `show`. The status bar field becomes `statusBar`, which is what the other activities reference, so it is probably what `BaseActivity` exposes. That still needs a look.

Behaviour must not move while the names do. The picker should still show year, month and day only, with no lower bound and today as the upper bound. It should still be embedded in `rootLayout` rather than shown as a dialog. It should still preselect the stored user's birthday, falling back to today when parsing fails or no user is stored. The save path, the birthday click, `onBackPressed` and `onDestroy` all hide the keyboard for `nicknameEdit`. With the token form, `onDestroy` keeps its existing null check on `nicknameEdit`. The token itself may be null once the view is detached, so I need to check how `hideSoftInput` handles a null token. For the upload success message I'm using `Logger.e`; the other screens use `Logger.d` for their upload messages, so I should confirm which level this one should have.

The upload callback still returns early when the activity is finishing. It still posts the portrait reload onto `portraitView`, now asking `getSizedImageUrl(key, 90)` for the image. `fillProfile` uses the same helper for the stored portrait. Both network calls keep `applySchedulers` and lifecycle binding, and only the operator names change. Any other callers of the old `KeyboardUtils`, `TitleBar` or `MenuDialog` names elsewhere in the project will break the same way. They need the same rename, and I'll search for them.

Testing starts with a clean compile of this and the sibling screens. On a device I need to check several things. The birthday picker shows only date columns, cannot go past today, and writes the formatted date and the numeric `birthday`. The save button state updates. The keyboard closes on save, on the birthday tap and on back. The camera and gallery menu still dispatches both choices. A finished portrait upload refreshes the image, and leaving mid-upload causes no crash.